The view-binding function reference for the SolteTia resumo fragment does not compile, because its Function1 supertype conflicts with the raw Function it inherits from FunctionReferenceImpl. It needs to build and still work as a Function1 that binds an already inflated view.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1<View, FragmentSolteTiaResumoBinding>. It marks invoke(View) as @Override, and that method calls FragmentSolteTiaResumoBinding.bind. FunctionReferenceImpl brings in Function as a raw type, so the class inherits Function both raw and with a type argument. Java rejects that. I can't make the base class generic, so I'll implement Function1 raw here too, as BindingFunction does for the main fragment binding.

Once Function1 is raw, the typed invoke(View) no longer overrides anything. It drops @Override and stays as a convenient typed entry point. A new invoke(Object) becomes the real override. It casts its argument to View and delegates, so callers that go through Function1 get the same binding as before. If something other than a View is passed, the cast throws a ClassCastException. That is acceptable for a function that only makes sense on views. A test should call INSTANCE through the Function1 interface with an inflated resumo layout and check that it returns a binding for that view.